When the reload event fires for a category child fragment, the fragment should simply reload its data. Today the event payload is passed through an indirect static reload helper, even though the payload is not needed. Reloading should call the fragment's own data loading directly.

Right now CategoryChildFragmentAction is a raw Action1. In call it hands both the captured fragment and the untyped event to the static CategoryChildFragment.delegateReload. The event is an Object and is never cast here, so the forwarding adds a layer that the reload does not need. The trigger alone matters, so I will have call invoke fragment.loadData() directly and ignore the event. I will also update the class comment to say that the event is not read. I am not adding a cast or a typed Action1<T> because the payload plays no part in the reload.

Other code needs to change with this. loadData probably has to be reachable from this class, so its visibility needs a look. delegateReload may become unused and can then be removed, but I still need to check every caller first. A test should pin down that calling call with any event, including null, runs loadData exactly once on the captured fragment.